On Android 7.0 and newer, taking a profile photo with the camera in the basic info screen leaves the app uploading the wrong file, not the one the camera wrote. The captured photo should be the one that gets uploaded, reliably, on newer Android versions.

In BasicInfoFragment, on Android 7.0+ the code builds a ContentValues that sets MediaStore.Images.Media.DATA to tempFile's absolute path. It inserts that into EXTERNAL_CONTENT_URI and hands the resulting uri to the camera as EXTRA_OUTPUT, then later uploads tempFile. Newer media stores probably don't honour a caller-chosen DATA path and place the file where they like. So the camera writes to the store's location, and tempFile points at a file that was never written. I'll pass only DISPLAY_NAME from tempFile.getName() and let the store choose the path. Then I'll read that path back through CameraUtil.handleImageBeforeKitKat, wrapping the uri in an Intent, and reassign tempFile. That way the upload reads whatever the camera wrote.

I'll do this rather than keep writing DATA and copying afterwards, because it stays correct whatever location the store picks. If insert returns null, the lookup is probably going to fail, so that path needs a look. CarsInfoFragment has the same pattern with CameraUtil.tempFile and needs the same treatment. The test should derive the camera's output file from the request's EXTRA_OUTPUT uri, not from CameraUtil.tempFile. It should then check that the uploaded picture ends up on the account.